When a certificate chain download fails partway, a partial file stays on disk. Because the thread skips any path that already exists, that broken file is never fetched again. Separately, when the classpath root contains spaces or non-ASCII characters, the computed save path is wrong. Downloads should be retried after failures and stored at the correct location.

In chainsDown, an exception during the remote fetch is logged and 1320L is returned, but the output stream stays open and whatever bytes were written remain at path. The caller only calls chainsDown when new File(path).exists() is false, so a truncated file looks like a finished download and is kept for good. In the catch, when fout is non-null, I'll close it and swallow any IOException from the close, then delete the file at path, so a later run can download it again. I'm leaving the finally block that closes httpConnection as it is.

The second issue is that root.getFile() returns the URL-encoded form, so spaces come through as %20 and the resulting path points somewhere that doesn't exist. Converting with new File(root.toURI()).getPath() decodes it. That result lacks a trailing separator, so I append File.separator to match the old concatenation. If toURI fails, I fall back to getFile(). A test should check that a failed download leaves no file behind, and that a root path with spaces resolves correctly.